The server task codes passed to ServerUtil.networkResultMsg are hard-coded numbers (4130, 4139, 4032, 4047, 103) scattered across consumers, view models and loaders. Nobody can tell what each number means, and a typo goes unnoticed. Every call site should refer to these codes by a readable name.

Right now ExchangeInfoConsumer checks the packet by calling networkResultMsg with the literal 4130. Only when getRESULT_CODE equals ServerUtil.SUCCESS does it parse each content entry into exchange info. Otherwise the packet is dropped. The same pattern repeats elsewhere: 4139 for currency, 4032 for back-line index in two places, 4047 for rank, and 103 for push data in DataLoader. The only hint about what these numbers mean is nearby comments, and the same code written in two files can drift apart.

I want named constants on ServerUtil, next to SUCCESS, so each code has a single definition: TASK_GET_COIN_INFO for 4130, TASK_GET_CURRENCY, TASK_GET_BACK_LINE_INDEX, TASK_GET_RANK_LIST and TASK_PUSH_DATA. I prefer this over local constants in each class because 4032 is already shared by two callers. Behaviour must not change, so each constant has to hold exactly the old value. A simple test should check that TASK_GET_COIN_INFO still equals 4130 and that the other constants keep their old values too. The remaining unconverted call sites probably still need a look.